ImageSelectActivity passes back its selected image path, or its JSON data, by calling setResult with a bare -1, and a comment explains that -1 means RESULT_OK. The result code should be self-explanatory, in line with the cleanup of magic numbers in the other activities.

In ImageSelectActivity there are two places that hand data back to the caller. The first runs when isBackData() is true, puts the path into the "data" extra and calls activity.setResult(-1, intent). The second runs when backDataMode is set, puts the json into "data" and makes the same call. A comment above the first one explains that -1 is Activity.RESULT_OK. I want to use the named constant RESULT_OK in both places. The comment can then say only that the caller reads the path from "data".

Whoever launched this activity sees the same result code, because RESULT_OK is -1, so nothing changes at runtime. Since ImageSelectActivity is an Activity subclass, it probably inherits RESULT_OK and the unqualified name should compile without an import. That is worth a quick check. A test would confirm that both branches still return RESULT_OK with "data" set.